Several data binding classes pass their layout to inflate and bind as a raw integer literal, for example 2131558529 in ActivityTopicContentPublishBinding. Nobody can tell which layout a number means, and the number goes stale whenever resource ids are reassigned, so inflate or bind can silently target the wrong layout. Each binding should refer to its layout by its named resource so the link stays correct across builds.

Right now ActivityTopicContentPublishBinding has three factories: inflate with an inflater and component, inflate with a parent and attach flag, and the deprecated bind. All three pass the literal 2131558529 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Aapt hands out those ids per build, so hardcoding one ties the class to a single resource table. If a layout is added or removed, the number can point at some other layout, and the cast to ActivityTopicContentPublishBinding or the view lookups then break at runtime. I'll pass xyz.norrenix.intbee.R.layout.activity_topic_content_publish in all three places. Javac resolves that reference against the current R class, and the name shows which layout is meant. I use the fully qualified R because I haven't checked whether this file imports the app's R.

All three factories have to use the same reference. bind expects a view that was inflated from the layout inflate uses, and a mismatch would be hard to spot. The same literal-to-R.layout swap applies to the other bindings, such as ItemTaskFilterBinding, ActivityBalanceBinding and FragmentTaskTabV3Binding. Any remaining bindings probably need a look too. A test should inflate each binding, check that the result is the expected binding type, and check that bind on the inflated root succeeds.